API-level checks across the view and animation code use bare numbers like 20, 8, 11, 17 and 18, so a reader has to remember which Android release each one means. The wanted outcome is that every such check names its release, with behaviour unchanged.

In this worker, the constructor reads the action bar height only when Build.VERSION.SDK_INT is at least 20. Otherwise actionBarInset stays 0. The onApplyWindowInsets override is annotated @TargetApi(20). Both literals mean the same release, but nothing in the code says so. The comment next to the check gives the number without naming the release. Build.VERSION_CODES.KITKAT_WATCH is the framework constant for 20, so switching to it keeps the comparison identical and makes the intent readable. Lint also understands it equally well in the annotation. I am not adding my own constants or helpers, because the framework already has the names.

The same treatment applies in the other classes. The AutoClip views and LinearDialogFrame use FROYO (8) and HONEYCOMB (11). LifecycleActivity uses JELLY_BEAN_MR1 (17). InterruptibleAnimation uses JELLY_BEAN_MR2 (18). ContentListAdapter uses KITKAT_WATCH. Every replacement has to keep its >= or < operator exactly as it is. There is no behaviour to test beyond compiling and confirming that each constant maps to the original number.